The shared dialog helper that our custom dialogs use to show themselves through a FragmentManager is changing its entry point. The gift shop's gift grids still open the gift-quantity chooser the old way. Tapping a gift on the main shop page or in either grid fragment must keep opening the chooser with the same arguments and the same fragment manager as today.

In the gift shop there are three tap handlers. Each builds a ChooseGiftCountDialog with the tapped GiftBean, userId, the "store" tag, timeType, a 0 or 1 flag and a fragment manager, then calls show() on it. The activity-level grid passes getSupportFragmentManager(). The two inner fragments pass getChildFragmentManager(). The dialog family, including ChooseGiftCountDialog, SayHellowDialog, ShareHonorGet and CommonHintDialog, is moving to a single showDialog(FragmentManager) method. Leaving show(fm) in place probably either stops compiling or binds to a different overload than the helper intends. I could keep a deprecated show alias in the base class instead, but renaming every caller leaves one clear way to open these dialogs.

For each call I swap only the method name. The constructor arguments and the manager passed stay exactly as they are, so the activity still uses the support manager and the fragments still use their child manager. The same rename is needed in PlatformGiftFragment, UserGiftWallActivity, OtherUserGiftsActivity and the places that show SayHellowDialog. I should also search for any remaining show(fm) calls on these dialog classes. A test should tap a gift in each of the three grids and confirm the chooser opens once, attached to the expected fragment manager, with the flag 0 or 1 unchanged.